When a room link opens the app, its join screen appears. But if I close that screen and then open the same link again, nothing happens. The link is still held as the incoming one, so a second delivery of an identical value does not register. Once the join screen is closed, or once the call it led to has ended, opening the same room link again should bring the join screen back.

MainActivity keeps the delivered link in incomingLink and passes it down to App, which copies it into its local linkInput. When Idle closes the join screen, it calls back with null, and App clears only linkInput. After an ended call, App also resets linkInput to null. In both cases incomingLink.value keeps the old string. When the same link arrives again, the state gets an equal value, so nothing recomposes and the prefill never happens again. Paths already avoid this through onPathTaken, which nulls incomingPath. I'll mirror that with an onLinkTaken callback that sets incomingLink.value to null.

I don't want to clear incomingLink as soon as App consumes it. The join screen still reads from it while it is open, so I'll clear it only when the link is actually dismissed. That happens in two places: in Idle's setter when the new value is null, and in the ended-call close handler next to linkInput = null. Non-null edits to linkInput shouldn't touch the incoming state. I should check how linkInput is seeded from incomingLink, so that nulling the source doesn't wipe a screen that is still showing. A UI test should deliver the same room link twice in a row. Each time it should wait for the link to show, tap close, wait for it to disappear, and confirm it reappears on the second delivery.